MenuTest boots and shuts down its own standin Device in per-test setup and teardown, repeating what other device tests such as TabletTest already get by extending OnDevice. It should share that lifecycle. Its main test's name also says "date" where "time" is meant.

Right now MenuTest keeps a private Device field, boots it with Device.boot() in a @Before method and calls device.shutdown() in an @After method. TabletTest already extends OnDevice and uses a device field from it, so this class duplicates that fixture. Any change to how the device is booted, such as the location support TabletTest now relies on through device.location, would have to be mirrored here by hand. Making MenuTest extend OnDevice lets me drop the field, both lifecycle methods and the imports of After, Before and standin.Device. The test body keeps calling device.launch(MenuActivity.class) as before.

I assume OnDevice exposes a device field that subclasses can reach and runs the same boot and shutdown around each test. That still needs a quick check, since the test now relies on it. While I'm in the file I'm renaming menuShowsItsTilesAndTheDate to menuShowsItsTilesAndTheTime so the name matches what the test is meant to check. The tile assertions stay as they are.